Rotating the device while the holdings filter dialog or a corporate action dialog is open should not break the screen. The dialog should simply close, and the buttons should open it again. After a rotation, the holding detail page should still show the same holding's lots. Tests should cover all of this.

When the system re-creates HoldingFilterDialog after a rotation, the new copy has none of the symbol, sector, shareholder or portfolio lists it was built with, and no clickListener. CorporateActionDialog is in the same position when all three of its lists are null: no adapter gets made, and the adapter check afterwards throws. I could save those lists in the instance state, but the callback cannot be saved. Closing the restored copy is simpler, and the user can reopen it. So each dialog gets a no-argument constructor that leaves these fields null. In onActivityCreated, the dialog then calls dismissAllowingStateLoss and returns early when the callback or data is missing. The allowing-state-loss variant matters because the dismissal happens during restore.

In HoldingsTest, I open the filter, recreate MainActivity, and wait until no HoldingFilterDialog is left in the support fragment manager. On the detail page, I recreate the activity and check that the text for the "06/15/2025" lot shows again. A test for corporate actions should also check that the right share button reopens its dialog with the same rows after the rotation.